Oracle redo log operation codes are written as bare numbers all over the connector: 1, 2 and 3 for DML, 5 for DDL, 6 and 7 for start and commit, 36 for rollback, 0 for internal records, and the LOB and XML codes. Some of these have comments and some do not, and each file keeps its own copy. That makes the code hard to read and makes it easy for one place to use the wrong number. I want every use to refer to one shared, named definition per operation code. Runtime behaviour must not change.

The record converter reads OPERATION_CODE from the redo log struct in several places and switches on raw byte literals. convert dispatches 1 to insert, 2 to delete and 3 to update. It sends 5 to the DDL parser, skips 6 and 7, and skips 9, 10, 11 and 28 as LOB records and 68, 70 and 71 as XML records. getOpType maps 1, 2 and 3 to OpType. The DmlParser and JSqlParser fallbacks pass (byte) 1, 2 or 3 to the streaming metrics counters. The update split writes (byte) 2 and then (byte) 1 back into the entry so that createRecord picks the before or after mapping. The same numbers appear again in the record combiner's isDDL, isLob and isXml, in the LOB converter's switch, and in the transaction-aware queue, which also uses 36 for rollback and 0 for internal records. No single place gives their meaning, and the comments that explain them differ from file to file.

I plan to give each code one named constant on RedoLogRecordSchema, since that class already describes the redo log record the codes live in. Every call site will then refer to it. I am choosing this over an enum. The values are read straight from an INT8 struct field and used as switch labels on a byte, so an enum would need a lookup step at every read and a conversion back at every write into the struct. Plain constants keep the switch statements and comparisons exactly as they are.

The type of the constants matters more than their names. They have to be static final byte fields with literal initializers so they count as compile-time constants; otherwise they cannot be case labels. They also have to be byte, not int, for two reasons. First, redoLogEntry.put("OPERATION_CODE", ...) would box an int to Integer, and an INT8 field probably rejects that during validation. Second, shouldEmitRecord in the queue compares the field with equals on a boxed Byte. If INTERNAL_OP_CODE were an int, that comparison would always be false, and internal records would start being emitted with no compile error. The metrics methods take a byte as well, so a byte constant fits there without a cast.

All values must match the current literals exactly. Insert is 1, delete 2, update 3, DDL 5, start 6, commit 7, rollback 36 and internal 0. Select LOB locator is 9, LOB write 10, LOB trim 11 and LOB erase 28. The XML document begin, write and end codes are 68, 70 and 71. The update path still changes the caller's entry and leaves it holding the insert code, and the comment that says so stays correct. The opCode check that decides whether to double the trailing backslash only changes its spelling.

Besides this converter, I need to update the combiner, the LOB converter and the queue, adding imports where they are missing. Any other file that still compares OPERATION_CODE to a literal, such as the source task or the metrics class, needs a look too, so that no bare literal is left behind.

The existing tests should pass unchanged, since behaviour stays the same. A small test should fix each constant to its numeric value, so that a later edit cannot quietly change what a code means. It is also worth testing that an update split still produces a DELETE record followed by an INSERT record, because that checks the byte written back into the struct. A third test should check that a record with operation code 0 is still held back by the queue.